The UI-state fields on CurrentChainModel (isTitle, isSelect, time, netWorkState) are marked with an unclear annotation imported from a WalletConnect package. That ties the model to a library it should not depend on. They should be plainly excluded from serialization using standard Kotlin/JVM means, so that persisted chain data keeps only real chain configuration.

Today CurrentChainModel is a Serializable data class. Its four view-related properties carry `@field:b81` from `com.walletconnect`. The name is unclear, and I can't rely on what it means or whether it stays stable. The intent is plainly to keep these values out of stored or transmitted chain data. isTitle and isSelect are list display flags, time is probably a latency timestamp, and netWorkState is a live NetWorkState. Switching to `@field:Transient` states that intent directly. It puts the JVM transient modifier on the backing field, which Java serialization honours and which Gson probably skips by default too. That lets me drop the walletconnect import entirely.

On deserialization, transient fields come back as JVM defaults: false for the booleans and null for time and netWorkState. That matches the declared defaults here, so nothing surprising happens. I still need to check which serializer actually reads this model. I also need to look for other models using the same annotation, and for whether any stored data relied on these fields being present. A test should round-trip a CurrentChainModel and assert that name, nodeName and chainId survive while the four transient fields are reset.